The project no longer compiles because the error handler class is declared twice, with one declaration nested inside the other. The second, half-merged header conflicts with the real one. The build needs to work again, with one consistent error handler for flow collection and for a scope's dismiss flow.

The intended ErrorHandler has a private primary constructor that keeps a nullable ActionWrapper. Its secondary constructors are ErrorHandler(completion), which passes null, and ErrorHandler(wrapper, kind), which passes the wrapper through. Inside that class body sits a second "class ErrorHandler(completion)" header with its own doc comment and a (wrapper, kind) constructor that calls this(null). That leftover has no closing structure of its own and clashes with the outer constructors, so the file cannot compile. I'm deleting the leftover and keeping the outer class, because its invoke reads the stored wrapper. The leftover's this(null) would drop the wrapper, so the dismiss flow's error step would never run it.

The invoke logic stays as it is. With a wrapper it calls the wrapper. Without one it emits WifiDialogs.toApiError(error) to the collector. Other files carry similar merge leftovers, such as a duplicated ActivityCallback header and repeated doc lines in StartApp, and they need the same cleanup. A test should pin down that the completion constructor emits the mapped error, and that the (wrapper, kind) constructor invokes the wrapper without emitting anything.